The three execution paths for the single-matter 收件/受理 request (combined, 收件 only, 受理 only) each build a list of reply DTOs. That list is named as if it held request parameters, which misleads anyone reading how results are assembled. The 受理-only path also computes a push-project URL that is never used, which suggests a call that does not happen. Please tidy these so the names match what is stored and dead setup goes away. Behaviour, logged output and the order of stored replies must stay exactly as they are.

Right now execute, executeSj and executeSl each end the same way. They create a local ArrayList called onethingRequestParamList, add the OnethingResultDTO replies to it, and pass it to setOnethingResultDTOList. The element type and the setter both talk about result DTOs. Only the variable name says "request param". That matters here because the same method also calls setOnethingRequestParam with the OneMatterSjSlDTO. A reader can easily believe the list holds inputs rather than the replies from the 收件 and 受理 calls.

executeSl also opens by building a local string, sjurl, from getOnethingConfig().getServiceAddress() plus "/api/v1/pushProjectInfo". Nothing later in executeSl reads it. It looks left over from copying the 收件 path. Its only effect is to suggest that the 受理-only path touches the 收件 endpoint. Removing it changes nothing except that getOnethingConfig() is no longer called at that point. Probably that is a plain getter, but I want to confirm it has no side effects before I drop the call.

I'll rename the list to onethingResultDTOList in all three methods so the name mirrors the setter. I considered pulling the repeated list building into a shared helper. With one or two elements per path it would add indirection and little value, and this task is about making names honest, not restructuring. I'll keep the inline construction. The existing comment in execute says replies are stored in call order, with 收件 at index 0 and 受理 at index 1. That still holds, because the add order stays as it is.

The scope is three local renames and one dead local, all within this class. No signatures change, so callers of getOnethingResultDTOList and of the execute methods are unaffected. The log lines serialize dsxSjSlResult, not the local variable, so their output stays the same. Javadoc on executeSl already says code and msg stay unset. That remains true because executeSl only sets slCode, slMsg, the request param and the list.

A test should pin down the list contents of each path. execute should yield exactly two entries, with the 收件 reply first and the 受理 reply second. executeSj should yield only the 收件 reply and executeSl only the 受理 reply. For executeSl it should also check that code and msg are still null and that no request goes to the pushProjectInfo endpoint. With the HTTP layer stubbed, these assertions would catch any accidental change in ordering or in which calls each path makes.